The headless launcher that runs the game under Robolectric can only stand in for phones and TVs. It takes taps, drags and key:NAME presses, but a VR run has nothing to drive. There is no way to aim the Daydream controller or click it, and nothing reports what the VR view actually drew. I want to script the controller with vraim:yaw,pitch (degrees, right and up) and vrclick among the touches. After a VR run, the launcher should also report how many frames the view rendered, how many had both eyes, and how many had the close screen up. That lets VR be checked without a headset.

Today the launcher reads the touches property, splits it on semicolons and spaces the specs across the run. Anything that is not a tap or drag goes to device. That function only knows key:NAME: it dispatches a key down through the activity, runs one frame and dispatches the key up. For anything else it returns false. The engine comes from either a VrActivity or a GameBase, so a VR activity already starts and ticks. Nothing in the run speaks for the controller, though, and apart from the TV mode line the only output is the screen id whenever it changes.

Input comes first. The controller test already drives the pointer through Controller.send(pressed, x, y, z, w), so I want the launcher to use the same hook and not reach into the input handler. A spec in degrees is much easier to write than a quaternion, so vraim:yaw,pitch has to be turned into one. The test sets the convention: aiming right is a negative turn about y. Pitch up is a positive turn about x, which tilts the forward axis toward +y. I apply pitch first and yaw after, so the result is the product of the yaw and pitch quaternions with half angles. That gives x = cy·sx, y = sy·cx, z = −sy·sx and w = cy·cx, with yaw negated before halving.

The aim has to outlast the spec, because vrclick carries no angles and should press wherever the controller last pointed. So I keep the orientation in a static four-float array that starts as the identity, which means straight ahead. A click mirrors the key path. It sends pressed with the current aim, runs one frame so the engine sees the press, then sends released with the same aim.

Reporting is harder. In VR the GvrView renders on its own schedule, so counting ticks in the launcher's loop would not say what reached the eyes. I would rather stand between the view and its renderer. The VrView is the first child of the activity's content view, and it is itself a GvrView.Renderer. I keep it as the delegate, install a wrapper with setRenderer, and forward all five callbacks unchanged. In onDrawFrame, after delegating, I count the frame. It counts as drawn for both eyes when the left viewport has a positive width and the right eye is non-null with a positive width too. It counts as closed when the top scene's current view is 1900. The top scene can be null while the session thread is still binding, and the updated test now guards for that, so I check for null before reading the view id. The wrapper only exists for a VrActivity. The summary line prints only when it exists, so phone and TV runs print exactly what they print now.

Other parts of the project move along with this. AppSession.setWindowFocus now maps focus gained to notifyFocusLost, which in the engine's terms resumes the render view. A window with focus is therefore one whose view runs, and the VR view may depend on this to keep drawing once focus arrives. I still need to check whether the launcher's activity controller ever delivers window focus during a run, or whether the view draws without it.

For tests, the controller test already checks that a 20-degree turn moves the pointer right and that a click changes the pointer's index from 64 to 128. For the launcher, a run with vraim:20,0 followed by vrclick should move and press the pointer the same way. A plain VR run should report a nonzero frame count, with the both-eyes count probably equal to it. Keys should behave exactly as before.